The mod's client code no longer builds against the Minecraft version we are moving to. The GUI drawing class it relies on, GuiGraphics, has been replaced by GuiGraphicsExtractor, and a few client calls such as dimension().location(), displayClientMessage and renderOutline have changed as well. This mixin, which lays the NPC apply overlay over the DRM scheduled-apply screen, still names the old type. It has to compile and attach to the new signatures so the overlay and the modal flyout panel keep working.

Right now this mixin injects at the HEAD and RETURN of renderScreen. The HEAD handler calls NpcApplyOverlay.begin and stores the result in dnpc$overlay. The RETURN handler calls NpcApplyOverlay.end only when that flag is set, so the two calls always come in pairs. A third handler takes over the call to DrmUiSkinRenderer.drawClientMainPanel and switches to DrmClientBridge.modalPanel while the overlay is active. All three take a GuiGraphics as a parameter, and the redirect target string spells out the descriptor with gui/GuiGraphics. Once the game renames that class to GuiGraphicsExtractor, none of this lines up anymore.

The failure is quiet, and that is the risk. Every injector uses require = 0. A parameter type that is wrong, or a target descriptor that no longer matches, will not fail loudly. The mixin just stops applying, the overlay never begins, and the flyout is drawn with the plain main panel. I can't count on a crash to point me here, so I change the three handler signatures and the redirect descriptor together, the descriptor including its IIIIII)V tail. I keep the handler logic and the begin/end pairing exactly as they are. Only the types change.

This has to land together with the rest of the migration. DrmClientIntegration, NpcScheduleLibraryUi and NpcScheduleProviderPanel change the same way. NpcApplyOverlay.begin/end and DrmClientBridge.modalPanel probably also need to take GuiGraphicsExtractor, and that still needs checking. The DRM screen's renderScreen and drawClientMainPanel must really use the new type, or the descriptor will still miss. A test should open the scheduled-apply screen for an NPC and confirm that the overlay shows and the flyout uses the modal panel. It should also check the mixin log for skipped injections.